The PalmDoc header check and record loader are hard to follow. The two header values read at offset 60 have meaningless names, so a reader cannot tell what is being checked against which constants. The record decoder keeps its byte count in a local called plain "length", right next to uses of the source's own length, and the same local later bounds the decode loop. Please give these values names that say what they are, with the explanatory comment to match, so the format checks can be reviewed. Behaviour must not change at all.

The constructor seeks to position 60, reads two ints, swaps their byte order, skips two more ints and reads a record count. It throws unless the first value equals 1413830772, the second is one of three accepted values, and the count lies in 1..1000. Those first two values are the PalmDoc database type and creator fields, but they are called sigA and sigB, and the comment only says "the first value" and "the second". I will rename them type and creator and reword the comment to say the database type must match one constant and the creator one of three. The numeric constants and the record-count check stay as they are.

In the record reader, the local length holds the record's byte span: up to the end of the file for the last record, otherwise the gap to the next offset. It is rejected if it exceeds 16000 or is below 1. For uncompressed records it is then overwritten with bufferLength, so only as many bytes as the chunk holds are read into the buffer. After that it serves as the read count and as the bound of the decompression loop. Because the same lines also use source.length, a bare "length" reads ambiguously, so I will call it recordLength everywhere. I considered splitting it into two variables for the two meanings. That would change more code, and the reassignment is deliberate and already explained by the comment, so I will keep one variable and only rename it.

The rename must reach every use: both branches of the span calculation, the bounds check, the compressed allocation, the uncompressed reassignment, the read call and the while condition. A missed use would either fail to compile or silently pick up some other length. The same cleanup is happening in nearby classes, for example helper becoming codec, so callers there need a look too. A test should confirm the results stay the same. Valid headers are still accepted and the same bad types, creators and record counts are still rejected. Compressed and uncompressed records, including the last one, still decode to the same bytes.